LineLayoutContainer still calls the old base-class names setFinished and notifyPosition, while the shared layout base now uses setFixed and resolve. It has to follow that rename so it compiles and keeps its behaviour, marking itself finished and wrapping segment positions exactly as before.

Right now, once the items list is built (with an empty box holding a placeholder segment when there is nothing), the container calls setFinished(true) and then marks the last break. Later, for each segment, it wraps the segment's position in a NonLeafPosition owned by this container and passes that through notifyPosition, so that addAreas can unwrap it later with getPosition. LineLayouter and LayoutContainer are moving to setFixed(true) in the same spots, so the base API is probably being renamed and these call sites must follow. I'm doing a straight rename to setFixed and resolve rather than adding compatibility shims to the base class, because keeping two names would let the callers drift apart.

I still need to check that resolve returns the wrapped position unchanged, the way notifyPosition did. If it doesn't, addAreas would unwrap the wrong thing. The other subclasses of LayoutNodeBase also need checking for any leftover calls to the old names. A test should lay out an empty line container and a non-empty one. In both, the node should end up fixed, and every segment position should unwrap back to its original position with this container as the owner.